The API result callbacks, such as the product-refresh one, take parameters named `i`, `str` and `str2`. That makes it hard to see which is the status code, which is the server message and which is the payload. Give them meaningful names so the handling logic reads clearly, with no change in behaviour.

`ProductRefreshCallback.onResult` gets three arguments. `i` is the status code: zero means success, negative means a network failure, and anything else is a server error. `str` is the server's message, which is shown as a toast on error. `str2` is the payload, which becomes a `ProductList` when it is non-empty. None of this shows in the names, so a reader has to work it out from how each value is used.

I'll rename the parameters to `code`, `resultMsg` and `data` and change nothing else. The branches and the order of checks stay the same, including the case where code is zero but data is empty and the toast shows `resultMsg`. The sibling callbacks (games lock/protect, account delete, bond token, server time) use the same signature, so I'll rename those consistently. A few of them also have locals such as `arrayList` that read better as `productIds`. Since this is purely a rename, the existing behaviour should be the test: success, a negative code and a positive code should each still produce the same toast and dismiss the dialog.